Several composable screens, including the business screen composable in this file, obtain their view-model store owner and default creation extras through the unclear lifecycle type names `g0_2` and `androidx.lifecycle.k`. A reader cannot tell from these names what contract the code relies on. We want these screens to refer to the public AndroidX lifecycle interfaces by their real names, with behaviour unchanged, so the lookup is readable and matches the library API.

Right now the screen reads the store owner from `r3.a_2.a(composer)` into a variable typed `g0_2`. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it checks whether the owner is an `androidx.lifecycle.k`. If so it uses that owner's `getDefaultViewModelCreationExtras()`, and if not it falls back to `q3.a_2.b`. The error message and the method being called already show what these types are: the owner is a `ViewModelStoreOwner`, and the type that supplies default extras is `HasDefaultViewModelProviderFactory`. I'll use those names in the import, the local variable type, and the instanceof check and cast. I won't add a helper, because each screen inlines this logic and a rename keeps every file easy to compare with the others.

The same pattern appears in the bill, dialog, ledger, tally-category and other business screens. They all need the same edit so no reference to `g0_2` or `androidx.lifecycle.k` is left behind. I still need to confirm that `r3.a_2.a` really returns `ViewModelStoreOwner`, or the assignment won't compile. The null-owner throw, the `q3.a_2.b` fallback and the `p6_2.b(... ScreenViewModel.class ...)` call stay as they are. The comment above the check still mentions `androidx.lifecycle.k` and should be updated to the new name. A test should pin down that an owner implementing `HasDefaultViewModelProviderFactory` has its own extras used, that any other owner gets `q3.a_2.b`, and that a null owner still throws `IllegalStateException`.